Several view-visibility calls in PlaylistsFragment pass raw integers such as 8 and 0 where Android expects visibility constants. That makes the empty-state logic hard to read and error-prone. The same cleanup is wanted across the other fragments, adapters and text watchers that do this.

When the playlist list is empty, the update path in PlaylistsFragment sets isEmpty. On the first load it hides itemList with setVisibility(8) and shows emptyText with setVisibility(0). Otherwise it hides emptyText with 8, hands the playlists to adapterRef.updatePlaylists, and shows itemList with 0. A comment has to explain that 8 and 0 mean GONE and VISIBLE, which shows the literals are a readability problem. I'll swap in View.GONE and View.VISIBLE. The values stay identical, so nothing changes at runtime. I'm keeping the existing control flow, including the early returns and the firstLoad check, as is.

The same pattern shows up in other classes, such as ProfileGridAdapter, HomeFragment (which also uses 4, so View.INVISIBLE), LoginFragment and the text watchers. Some of those may need an android.view.View import, and this file probably does too unless it already has one. A build check is enough here. Because the constants are numerically the same, existing tests on empty-state visibility should pass unchanged.